The Retrofit callback behind the About Us request is named AboutUsCallback2, which says nothing about what it does and is easy to mix up with AboutUsCallback. It should get a name that shows its role, with every caller updated and the request behaving exactly as before.

The About screen builds an AboutUsBean call through RetrofitUtils, enqueues it with an AboutUsCallback2 wrapping an AboutUsListenerForwarder around a HelpCallInfoCallback, and registers the call with ApiCalls.trackCall. ApiCalls.fetchAboutUs does the same with an AboutUsCallback, except that it does not register the call with ApiCalls.trackCall. So we have AboutUsCallback, a listener implementation, and AboutUsCallback2, the class that actually implements Retrofit's Callback. The trailing digit hides which one talks to Retrofit. I'm renaming the Retrofit-facing class to AboutUsRetrofitCallback rather than merging the two, because they do different jobs and merging would tangle the listener side with response handling.

The renamed class has to keep the same mapping. A null body becomes onFail("XXXXXX", "服务器错误"). A code other than "9999" becomes onFail with the body's e and m. A successful body goes to onAboutUsLoaded. A transport failure goes to onFail with the throwable's message. I'll point the import and enqueue here and in ApiCalls.fetchAboutUs at the new name, and search for other references to AboutUsCallback2 before deleting it. A small test should check each of those four routes.